The UpdateAdminMapResponse message class does not build against the real protobuf runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. Its merge helper calls a builder method named c(), and its lazy parser creation names a parser type the runtime does not have. The class should compile and parse against com.google.protobuf like the other structure response messages.

Right now this class pulls ByteString, MessageLiteOrBuilder and Parser from a top-level protobuf package. The class body depends on those types, so it won't resolve against the actual runtime. When merging adminMap_, it builds a Structure$AdminMap builder from the current value, merges in the incoming one, and calls builder.c(). That name is unclear, and the standard lite builder's method for building without an initialization check is buildPartial(). In the GET_PARSER branch it creates GeneratedMessageLite.DefaultInstanceParser, but the lite runtime's nested parser is DefaultInstanceBasedParser.

The fix follows the pattern I'm already applying to the sibling responses, such as CreateAdminMapResponse, GetBuildingResponse and GetBuildingLevelResponse. I'll point the three imports at com.google.protobuf, use buildPartial() in the merge, and construct DefaultInstanceBasedParser in the double-checked locking block. I'll keep the locking and the null checks as they are. buildPartial() fits better than build() because a merge shouldn't throw on partially set nested messages. The remaining files in the package probably need the same treatment, so I'll grep for leftover bare protobuf imports and c() calls. A test should merge an AdminMap into an existing one and check the combined fields. It should also parse a serialized response through parser() and get the same instance back from repeated parser() calls.